Counting pages when a PDF is loaded for PDF-to-PPT conversion should read the file with PDFBox instead of the current pdfdoc reader. The page count and the encrypted flag should stay correct. The file-info label should show the page count followed by "页".

Inside its try block, PdfPageCountCoroutine opens the file with PdfDocument.open. It reads getPageCount and isEncrypted, closes the document, and builds a Triple from the result. I am moving this onto PDFBox's PDDocument, which maps directly: load replaces open, getNumberOfPages replaces getPageCount, and isEncrypted and close keep their names. This is a straight swap, not a wrapper around both readers, so callers of the coroutine see the same Triple shape.

Some PDFBox behaviour still needs checking. The PDFBox resource loader may need initialising before the first load. Password-protected files may throw from load instead of returning a document that reports isEncrypted, so I need to see how the existing catch handles that. As the comment says, close is still reached only when both reads succeed.

In pdfToPptLoadJob, the label template "$pageCount页" lets Kotlin read 页 as part of the identifier, so it must become "${pageCount}页". Tests should check the page count for a plain PDF, the encrypted flag and failure path for a protected one, and the exact label text.